Tests that drive the login screen set the email and password fields directly with setText, and this code is repeated across test classes. Typing credentials into login screens from other tests should go through one shared path, so that changes to how login is filled in only need one update.

In ItemActionTest, the flow that sends the user to LoginActivity fills login.emailField and login.passwordField by hand before clicking login_create_button. ReadLaterTest and SocialCardActivityTest do the same for ServiceLoginActivity, and those are moving to a shared ServiceLoginTest.login helper. For consistency I route this test through a LoginTest.type helper that takes the activity, the email and the password. I keep the click on the create button here rather than fold it into the helper, because this test wants account creation while other callers probably want the plain login button.

LoginTextWatcher.update is also dropping its null checks and now assumes both fields and the create button exist. The helper probably needs to enter text in a way that fires the watcher so the buttons become enabled. I need to confirm that in LoginTest. The test should still pin down that the activity finishes after signing in and that its result is passed back to the caller.